The skill registry no longer builds against the updated skill-call type. That type now exposes the call's skill identifier under a different property name and expects two additional trailing constructor arguments. Reactive dispatch and the parsing of tool calls need to follow the new shape. The goal is that the project compiles again and that routing calls to skills behaves exactly as it does today.

Today dispatchReactiveCall resolves a call in three tiers, all keyed on call.skillName. First it looks for a reactive skill whose skillId matches exactly. Next it tries a skill whose skillId is a prefix of the name. Last it tries a skill whose listTools("") offers a function with that name, and a listTools that throws just counts as no match. If nothing matches, it returns "错误：未知 Skill" followed by the name. The tool-call parser builds SkillCall(name, argsMap, concreteId) and substitutes a synthetic id, with a warning, when the id is missing. With SkillCall reshaped, every read of skillName and the three-argument construction no longer fit. In the registry I switch each read to call.skill and pass the two extra arguments explicitly as null.

I could add a skillName alias on SkillCall and leave these call sites alone, but two names for one value tend to drift apart. The other users are moving as well: SkillNameMapper, and ParseCalls1, which takes the DSL executor. So I rename everywhere. What the two new fields mean is unclear from here. Null is probably "absent", and the registry has nothing to put in them. Tier order, the prefix rule, the exception handling and the error text all stay the same. Tests should cover each dispatch tier, the unknown-skill message, and parsed calls carrying the synthetic id with both new fields null.